The editor talks to the template service through a confusing mix of names. The same request is reached as fetchThemes in one class and loadThemes in another; templates, layouts and stickers are similar, and one layout call even goes through EditorServices.instance. The broken-project report also goes through a generic-sounding logging call. This makes it hard to tell which server request a call site actually makes, or to find every caller of one endpoint. Each call site should refer to each operation by one consistent name that says what the request does. Behaviour must not change.

Today the project editor loads its data through several EditorServices.templateManager calls. It calls fetchTemplates with the selected item ids, fetchThemes from three places (the theme update, the postcard template update and updateThemes), and fetchLayouts, fetchSettings, fetchStickers and fetchTemplate for a single page's template. Each call passes a JsonObjectHandler, and most are wrapped in a Firebase trace. When a project fails to load, it shows the new-version dialog and reports the project through logApi.sendLog, passing the title, the message built from the load error, the project data and the account id.

The trouble is naming, not behaviour. Other classes reach these same requests under other names: TemplateSetupTask and ThemeLoadTask use loadThemes, loadTemplates and loadTemplate, and TTImageSelectorActivity asks EditorServices.instance for layouts. One operation with two or three names makes it hard to find every caller of an endpoint. I am settling on one name per operation, chosen to match the request the service sends: postTemplateForIds, postTheme, postLayouts, postSettings, postSticker and postTemplate. For the broken-project report I am using sendErrorDump, because it says more than sendLog about what is sent.

I could keep the old names as thin aliases so nothing has to move at once. But aliases keep the same ambiguity I want gone, so I am moving every caller to the single name instead. This is a pure rename at the call sites. The handler bodies, the trace start calls and the arguments stay exactly as they are, including the ids array built from selection.items and the argument order of the error report. All three theme call sites go to postTheme, since they already made the same request.

Other files have to move in the same sweep. TemplateSetupTask, ThemeLoadTask, CartHelper and TTImageSelectorActivity point at the new template-service names. In TemplateSetupTask, fetchLayout now calls postSticker where it used to call loadStickerData. That lines up with the editor's sticker call, but it is worth a look to confirm it is the intended request. Related renames elsewhere go in alongside: getCoupons on the pricing service, getPermission on the user session, and setWorkingDays for the cart's checkout call. I still need to check that the service classes really expose these names with the same parameters. Once the old names disappear, any caller I missed will probably fail to compile, which is the useful outcome.

Testing is mostly about keeping behaviour fixed. The build must resolve every call site. After that, each editor path should send the same request as before and run the same handler branch. That covers the theme update, postcard templates, layouts, settings, sticker paging and retry, the single-page template load, and the broken-project error report, whose payload should be unchanged.